The report tests open the widget menu with their own copy of the same steps: start the app, tap the widget button on home, wait for the widget screen. Several other test classes repeat these steps too. They should all share one definition, so a change to that path needs editing in only one place.

Right now `openReportForm` calls `startApp()`, taps `R.id.btn_widget` on the `HomeActivity` with the local `click` helper, and waits for `WidgetActivity` with `next`. Only after that does it move on to the create-article button and the login. The agenda, classifieds, account and widget-media tests each build the same three steps in their own way. I'm moving that sequence into `AppTest` as a protected static `openWidget()`, and this method will call it. `HomeActivity` will then be unused here, so its import goes.

The shared version uses `performClick()` directly where this class used `click`. I should check that `click` does nothing beyond a plain `performClick()`. If it also waits or flushes the looper, that behaviour has to stay. Nothing new needs a test. The existing report tests should still reach `LoginActivity` and fill in the same account mail, which shows the shared helper lands on the same screen.